When we sign out, the check-out request to DmcsService passes an "app" PendingIntent that wraps an empty Intent, with no target and no mutability flag. Newer Android versions reject PendingIntents created without a mutability flag. An empty intent also gives the service nothing it can deliver to. The sign-out path should pass a PendingIntent that newer platforms accept and that points at this app's own message receiver, matching the check-in path.

In BaseActivity's sign-out branch, the code clears preferences and builds an MCS_CHECKOUT intent aimed explicitly at DmcsService. Its "app" extra comes from PendingIntent.getBroadcast(this, 0, new Intent(), 0). The wrapped intent has no component or action, and the flags are 0, so it carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Newer platforms refuse that. JaltenorApp's dispatch and SplashActivity's check-in build the same extra, so I am fixing all three the same way, keeping request code 0 and the appUid extra unchanged.

The wrapped intent will target MessageReceiver explicitly, and the flag will be PendingIntent.FLAG_IMMUTABLE. I am choosing immutable over mutable because probably nothing needs to fill in this intent later, though I should confirm that DmcsService never calls send() with fill-in extras. BaseActivity also needs the MessageReceiver import. The splash test should also check the saved intent's component. A similar assertion for the check-out service intent started from BaseActivity would be worth adding.